The empties receipt PDF report has several faults. If a report is generated more than once on the same instance, the grand total keeps growing, because it carries over the amount from earlier reports. The amount-in-words line shows the wrong paisa: the fraction is scaled as if there were a thousand paisa to the rupee, and it is truncated, so small floating-point errors drop a paisa. The output file stream and the database cursor are never closed, so file handles and cursors leak. Each report should show its own correct total, the correct paisa in words, and release its resources.

The report object keeps state in fields. Before it draws a page, the generator already resets yPos, with a comment noting that the instance keeps it from earlier reports. grandTotal is not reset, and its doc comment says it only starts at zero for a new instance. printItems adds each line into it, so the second report on the same object shows the first report's total plus its own. The fix is to set grandTotal to zero next to the yPos reset and to update the field comment to match. I prefer that to creating a new instance per report, because callers may reuse the object and I'd rather not hunt through them.

In the amount-to-words code, decV is the rounded fractional part, and it is multiplied by 1000 and then cast to int. Paisa are hundredths, so 1000 is simply wrong: 0.50 becomes 500 paisa. The cast also truncates, so a value like 0.29 that sits at 28.999… after scaling would read 28. I'll scale by 100 and use Math.round. AmtVal still comes from abs of the floor, so the sign handling stays the same. Negative amounts still look odd, because the fraction comes from Amount minus floor, but that is outside this fix.

For resources, the FileOutputStream passed straight to writeTo is never closed, so I'll wrap it in try-with-resources inside the existing IOException handler. The cursor in the details loader is never closed either. I'll close it after the loop, with a null check.

Tests should check two things. Generating a report twice on one instance must give the same grand total both times. Amounts such as 12.50, 12.29 and 12.05 must produce fifty, twenty-nine and five paisa in words.